The brand font family setup in FontFamilies builds its font arrays with the opaque type B_2, so a reader can't tell that these are Compose fonts. The code should use the real Compose Font type, so it reads clearly and works with the standard font APIs.

In the static initializer of FontFamilies, two arrays are built: one of size 2 for the first family and one of size 3 for the kept family that maps regular, bold and medium weights. Both are typed as B_2, and their elements come from r8.h_2.a with a resource id and a weight such as v_2.v. What B_2 stands for is unclear from its name. The elements are font entries that are later passed to the o_2 family, so they are probably androidx.compose.ui.text.font.Font. I am swapping the import and both array declarations to Font.

This only works if r8.h_2.a returns Font, or a subtype of it, and if the o_2 constructor or factory accepts Font[]. Other files likely need matching changes, and I still need to check them. The other imports, C0.o_2 and C0.v_2, stay as they are. A compile check plus a check that the brand family still resolves regular, bold and medium to their own resources should cover it.